The VoIP call screen sets view visibility with bare integers, such as 4 for the dots progress bar and status text and 0 for the call timer and minimize icon. Readers have to know Android's constant values, and one place even needs a comment to explain that 4 means INVISIBLE. I want these calls to use the named View visibility constants, so the intent is readable and consistent with the other screens being cleaned up the same way. Behaviour must not change: the same views must end up visible or invisible in the same states.

In TeleVoipCallFragment, every visibility change passes a raw int to setVisibility. The reject path, the busy-state branch, the incoming-invite setup and the running-conference branch all hide dotsProgressBar with 4. The running branch and the connected transition near the end also hide statusView with 4 and show callTimeView with 0. The connected transition shows minimizeIcon with 0 as well. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but nothing in the code says so. The existing comment beside the reject path explains that 4 is INVISIBLE and why it keeps the layout space.

The fix is to swap each literal for its View constant. They are compile-time constants with the same values, so the compiled behaviour is identical. There is no ordering or state logic to revisit. One thing matters here: these calls currently use INVISIBLE, not GONE. The comments say INVISIBLE is chosen to keep the layout space so the other views do not shift. I must map 4 to INVISIBLE exactly, and I must not "tidy" any of them into GONE. That would change the layout of the call screen.

The file refers to View.INVISIBLE and View.VISIBLE, so it needs android.view.View imported. It probably already has it, since a fragment of this kind usually references View, but I still need to check the imports. The explanatory comments about 4 meaning INVISIBLE can stay. The same mechanical cleanup is being applied in other classes, such as the locale and secret-chat-icon settings screens, DeptSearchViewHolder and BaseUIActivity. In DeptSearchViewHolder and BaseUIActivity, 8 becomes View.GONE. I should keep the mapping consistent everywhere: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

A unit test can't tell a literal from a constant. The meaningful check is on behaviour. After the incoming-invite setup, the dots bar is INVISIBLE. In the running state, the status and dots are INVISIBLE and the timer is VISIBLE. After connecting, the minimize icon is VISIBLE. On reject or busy, the dots are INVISIBLE and still occupy space. A quick manual pass through call, reject and connect should confirm that nothing shifts.